The channel details panel is reused from one channel to the next. It keeps leftovers from whatever it showed before. After opening a favourite channel, the favourites star stays lit on channels that are not favourites. Blocks, lines and the programme image hidden or collapsed for a channel with no EPG info or no image stay hidden for the next channel. A late EPG refresh can overwrite the description with text from a different programme. A description chunk with no space or hyphen to break on is mishandled. Each display should reflect only the current channel and programme.

The panel's view is reused, and the display code only ever moves state in one direction. The favourites button is set to favoris_on when chaineFreebox.isFavoris is true, and is never reset to favoris otherwise, so the old star stays. The secondary title and season/episode lines are collapsed with setHeight(0) when empty. Nothing restores them when the next programme has content, so the text is set on a view that stays collapsed. The desc1 to desc5 lines used around the image are also set to zero height for programmes without an image, by the look of the comment I want to add. Nothing restores them either. The same goes for blocInfosProgramme, blocInfosEpisode and imgEmission: they are probably hidden on the no-info or no-image path and never shown again.

My fix is to make every branch set its state explicitly. The favourites check gets an else branch that sets R.drawable.favoris. The "we have the infos" path sets both info blocks VISIBLE, and the imgOK branch sets imgEmission VISIBLE. The secondary and season lines get setMaxHeight(Integer.MAX_VALUE) before their text is set. At the top of splitDesc, the five desc lines get the same treatment. I lift the cap with setMaxHeight rather than restoring a specific height because I don't want to hard-code a layout size, and a very large maximum lets the view wrap its content again. Another option would be to rebuild the panel on every selection, but it is deliberately reused, so resetting state in place is the smaller change.

majEpgNow currently evaluates idEpg().equals(...) and throws the result away, then copies desc every time; the comment even admits the comparison is ignored. A refresh that arrives after the user has moved on can put one programme's description under another's title. I'll only copy desc when the ids match, and call affInfos(false) either way. EnregChaineFreeboxFragment has the same discarded comparison and needs the same guard.

In the description splitter, jeren is the larger of lastIndexOf(" ") and lastIndexOf("-"). If the chunk has neither, jeren is -1, and texte2.substring(0, -1) throws. When jeren is negative, I'll put the whole width-limited texte2 on the line and return the rest of texte starting at texte2.length(). That way no character is skipped, unlike the normal path, which drops the separator at jeren.

Tests should show one details panel two channels in a row: a favourite and then a non-favourite, an imageless or info-less programme and then a full one. They should assert the favourites drawable, the visibility of the blocks and the image, and that the lines have text and are not collapsed. They should check that majEpgNow with a different idEpg leaves desc untouched. A long word with no spaces or hyphens should split into lines that, joined back together, rebuild the original text without an exception.